Callback parameters in the match video call screen have single-letter names. The `onSuccess` result is called `s`, and `onFail` takes `i` and `s`. This makes the call-check and failure-toast logic harder to read than it needs to be. We want descriptive parameter names for the response data, error code and error message. This is a readability cleanup with no change in behaviour.

In `MatchVideoCallReadyActivity`, the `HttpCallback2<String>` passed to `startCallSimple` receives the server response as `s`. That value is logged under the "matchtest" tag and handed to `MessageParser.parseCallCheck`. Further down, another callback's `onFail(int i, String s)` returns early if the activity is finishing or destroyed, or if `s` is empty, and otherwise shows `s` through `ToastUtil2`. Reading `s` in two different places, once as the response body and once as an error message, forces the reader to check which callback they are in. The plan is to rename the success parameter to `data` and the failure parameters to `code` and `msg`.

These are only parameter renames, so each use inside the method bodies has to move along with them: the log line, the `parseCallCheck` argument, the `TextUtils.isEmpty` check and the toast. The `isDestroyed`/`isFinishing` guards, the abort on a null `CallCheck` and the early return for an empty message all stay as they are. I'm not touching `HttpCallback2` itself or extracting helpers, because that would go beyond a naming cleanup. Other classes are getting the same treatment, for example `onSuccess(String data)` elsewhere and `int id` for view ids in click handlers, so the naming stays consistent. No new tests are needed beyond confirming that the file compiles and that the existing call flow still toasts non-empty failure messages.